The view setup in PrintSettingActivity, and in the other print and Bluetooth screens, still casts every findViewById result to the field's type, for example (LinearLayout), (RadioGroup) and (SeekBar). These casts are redundant with the current SDK's generic findViewById. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In PrintSettingActivity's setup, after the title and the left and right click listeners, each view lookup is wrapped in an explicit cast. That covers the three LinearLayouts (ll_chufafangshi, ll_dayinyanshi, ll_dayinjingdu), the three RadioGroups, tv_dayinyanshi and seekbar. findViewById is now declared generic, returning T extends View, so Java infers the type from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I'll drop them and leave every assignment, id and following call in place, including the seekbar listener. The runtime behaviour stays the same, because the inferred type still produces a checked cast. A wrong id or layout type would still fail at runtime, not at compile time, exactly as it does now.

One edge case: inference only works when there is a target type. That covers assignments to typed fields or locals like these. A lookup chained straight into a method call would probably still need an explicit type, and I'll watch for that in the other activities and fragments I'm cleaning the same way. None appear in this file. This relies on compiling against an SDK with the generic signature, which the project presumably already does; I'll confirm compileSdk. There is no logic to test. A clean build and opening the print settings screen to check that the radio groups and seekbar still bind is enough.